Two screens in the user area are under-tested and may not behave as users expect. On the profile edit screen, the rows 昵称, 性别, 职业 and 街道 should read as label on the left and value with its arrow at the row's end, without overlapping and with the arrow kept within the row's height. On the points screen, a task row's 去完成 button should take the user to that task; for 观看视频 that means the short-video screen. Right now nothing checks either behaviour, so a layout or navigation regression would go unnoticed.

The user jobs test already opens UserModifyActivity and waits for "保密" to appear before it moves on to picking an avatar. Nothing in between checks how the rows are laid out. I want the test to hold the layout in place, so I take each title, find it with AppDriver.findText, and use its parent as the row and R.id.tvVal inside that row as the value. The label's right edge, l[0] plus its width, has to sit strictly left of where the value's text actually begins. I get that point from the view's window x plus getTotalPaddingLeft plus getLayout().getLineLeft(0). Checking the text start, and not the view's left edge, matters because the value view may span the row with its text pushed to the end. The value view's right edge has to equal the row's right edge minus the row's right padding. Its right compound drawable, the arrow, has to have bounds shorter than the row, so an oversized icon cannot stretch the row. This assumes each label's direct parent is the row containing tvVal, which I still need to confirm in the layout.

For the points screen, the test already follows the rule page from the points activity. I add a further step that starts again from the points window. I find "观看视频", take its parent as the job row, tap the "去完成" found inside that row, and expect driver.followTo(ShortVideoActivity.class, 5000) to be non-null. Searching inside the row rather than the whole window avoids hitting another job's 去完成. That only works if the button shares a parent with the title, so I should check the item layout. ShortVideoActivity needs an import.

These checks fit alongside similar layout and navigation assertions in the other job tests. If the click handler or the row layout is wrong today, the production code will need fixing in the same change so the test passes.